The three password dialogs in the profile dashboard's click handler (the PIN-password change confirmation, the change-password form, and the PIN-passcode toggle confirmation) use misleading local names. The inflated layout is called as if it were a forgot-password view, and a plain Dialog is called a builder. This makes the handler hard to read and review, and easy to misuse later. The locals should be renamed to describe what they actually hold, consistently across all three dialogs. Behaviour must not change: the same layouts, cancelability, titles, validation and dismiss/show calls must stay as they are.

Inside onClick, each of the three branches builds a dialog the same way. Each one inflates a layout into a local named add_forgot_password, looks up its fields and buttons from that view, and creates a Dialog named builder. It then sets the dialog to non-cancelable, sets the content view, and wires the cancel and ok buttons to call builder.dismiss(). Each branch ends with builder.show(). The name add_forgot_password is wrong in every branch. Two branches inflate password_verification and one inflates change_password. None of them is a forgot-password screen. The name builder suggests an AlertDialog.Builder, but the object is a fully constructed Dialog, so dismiss() and show() read oddly on it.

The cause is probably copy-paste. One block was duplicated three times and the names were never adjusted. I want neutral names that say what each thing is: a view for the dialog's content and the dialog itself. Those names fit all three branches, because each has exactly one inflated view and one Dialog, and they need no branch-specific wording.

I considered going further by pulling the shared setup into a helper method, or switching to AlertDialog.Builder so the old name would become accurate. Both would change structure or behaviour. AlertDialog in particular brings different default styling and button handling, and that could alter how these layouts look. The task is readability with no change in behaviour, so a local rename is the smallest step that fixes the confusion. A later extraction stays possible and will be easier to review once the names are clear.

The renamed locals have to stay final, because the anonymous OnClickListener instances capture them to call dismiss(). The inner onClick(View v) parameter already shadows the outer v, and the rename does not touch that. I need to check whether the class has a field called dialog, or a similarly named member referenced in these branches. A local with that name would shadow it, and any intended use of the field inside these blocks would quietly switch to the local. I also have to catch every reference: the findViewById calls, setContentView, each dismiss() in both cancel and ok handlers, and the final show(). In the PIN-password branch the ok handler calls dismiss() twice on the success path, and both calls need the new name so the code still compiles. The setTitle call in the change-password branch stays exactly as it is, because this pass is not about content.

Only this file changes, and nothing in it suggests other files are being renamed alongside it. I should keep the naming consistent across its three branches so the file settles on one pattern. I will also check that no layout or resource names change. Only Java locals are touched, so R.layout.password_verification, R.layout.change_password and every R.id lookup remain the same.

A test should confirm that behaviour is identical. Tapping pinPasswordChangeLayout, changePassword, or toggle/pinPasswordLayoutContainer should still open the right layout as a non-cancelable dialog. Cancel should dismiss it. A correct password should proceed to the same UtilMethods call and dismiss the dialog, and a wrong one should show the error and keep the dialog open. Compilation covers the captured references. A manual or instrumented check of the three flows covers the rest.